The job parameter classes for the news, event, offer and playlist jobs now carry their values in shared JobParams fields (category, subProject, sortField, query, text, wanted, hidden, label, kind and others) rather than the old per-job names such as project, select, target, populate or lang. The news service still reads the old names, so it no longer matches the params and will not build. It should read the new fields so that every news, count, event, offer and playlist request carries the same values the params serialise, keeping list, detail and count screens working.

Today every method in this service reads job params by their old descriptive names. The list call passes section, subSection, archived, featured, isEvent, isOffer, pinned, hidden, then page and limit, then populate, period, select, project, category, and a long tail of location and ownership filters (latitude, longitude, target, radius, state, author, gymId, ownerId, type, tags, excludeIds) before region. The count, category, by-id, events, offers and playlist calls do the same. Those fields have moved onto the shared JobParams shape, so these reads have to follow.

The mapping I follow is the one the params use when they serialise themselves. Category is the project, sortField the select, query the languages, text the x-lang header, wanted the populate flags and hidden the count-only switch. Label is what used to be target, categoryFilter the old category filter, sectionName the project slot in the count and category-news calls, and subProject and subSubProject take the next two filter slots. The poi check that decides between "-$true" and null now reads params.label, and both the grouping flag in getCount and the category-or-"-cat:" test in the list call read categoryFilter. The logic of those conditions does not change, only the field they look at. I write short comments at most calls so the next reader sees which shared field feeds which query slot, because the names no longer say it.

I considered adding back named getters on the params so this service could keep its readable names, but that would be a second mapping beside toSerializable and the two could drift. Keeping one mapping, the one the params write out, is why the values are read directly from the shared fields here. The same holds in the serializable params' build(), which now maps id to kind, patch to refresh and dailyGroup to reuse.

Several slots have no counterpart among the new fields, so I pass null there: the second and seventh boolean flags of the list call, some of the later list and count filters, and two slots in getEvents. I need to check in the news API interface that each of those slots is optional, since a null drops the query parameter entirely. The argument count of the list call stays the same, but the slots now receive quite different values, so the API method's parameter order probably needs a look, as do its annotations. In getNewsInCategory the slot that took the search text now gets query. In getEvents the city, artist and poi filters are filterA0, filterB0 and filterE0, and the sort set through setSortValue arrives in searchText. In getPlaylists sortBy carries the search text and filter2 the categories. For the playlist count I narrow by category, subProject and sortBy, and the comment has to say project, sub project and search text instead of type, state and project.

The by-id fetch becomes kind, wanted, filter, active and sortField, and its javadoc has to say which meaning each one carries. The getOffers call reads search2, category3, sortField and filter in its four slots. Callers that build these params, and the category service that reads the same shared fields, change alongside this.

A test should build each params object through its public setters, call the service against a mocked news API, and assert the exact arguments per slot: the computed includeGroups and category values for a "poi:" label versus an empty one, null for an empty search, the nulls where no field applies, and that each serialise and restore round trip produces identical calls.